Many local variable, parameter and helper names in MainActivity are misspelled or do not say what they hold. Examples are a cache-size view called "trafic", "Tost"/"Tofast" for toast, a screen width called `env`, a navigation height called `bat`, a Bitmap called `url`, and `setStatusConn` parameters named `ShowTost` and `TextFalse` even though they mean something else. This makes the activity hard to read and easy to misuse when editing. The names should describe their actual meaning. Behaviour, public signatures' types and the JavaScript bridge contract must stay exactly the same.

The activity works, but a reader is misled by its names almost everywhere. `setupCacheSize` stores the cache-size label in `myTextTrafic`. The feedback and profile handlers parse device info into `along` and `jsonLong`. The banner size helper calls the width in dp `env`. The notification switch takes `SwitchNotifi` and `ActionTofast`, `setNotifTime` takes `showTost`, and the bridge answer for insets puts the bottom navigation height in `bat`. JSON holders are spelled `jSONObject` in several shapes. `getLang0` has a trailing zero that means nothing, and `addSpinner` names its string-array resource id `sparrService`.

The worst case is `setStatusConn(boolean IsConnect, boolean ShowTost, String TextFalse)`. When the second flag is true, the method paints the label green and hides it after 5000 ms. Otherwise it paints it red and shows it. So that flag is a success status, not a "show toast" switch. `TextFalse` is written in both branches, so it is simply the message. The first flag only decides whether `webViewLoadUrl()` runs when the WebView exists. It reloads when the flag is false, which reads like "this came from the network, not the server". I intend `IsServer`, `StatusOk` and `Text`. The meaning of `IsServer` is an inference from how it is used, so I still need to check the real callers, probably the connection helper, to confirm the name fits.

This is a rename only. I am not changing the signatures' types, the argument order or any string passed to the web side. Keys such as "bar", "h", "b", "n", "v", "t", "s" and preference names like "SwitchNotif" stay as they are. A broader cleanup, such as wrapping the bridge switch cases in helper methods, would also tidy things, but it would mix structural change with naming and make review harder. Renaming parameters of public methods like `addSpinner`, `switchNotifAction`, `setNotifTime` and `setStatusConn` does not affect callers in Java. `getLang0` is private static, so only call sites in this file need to follow, and the one in the language spinner listener is it.

The risky part is scoping inside the bridge `switch`. Cases without braces share one block. Renaming the `ServerStatus` locals to `status` and `text`, the `setBottomPage` holder to `jsonObject`, and the `ShowBanner` string to `idDiv` can clash with another unbraced declaration of the same name elsewhere in that switch. `SaveJson` and `SetPrefStr` declare `text` inside their own braces, so they are fine. I need to recheck the rest of that switch, and confirm that `getLang` does not already exist with an `int` parameter in this class or in BaseActivity.

Other names get the same treatment. The cache-clear toast string becomes `clearText`, because `readableSize` was never a size. The notification Bitmap becomes `image`. The preferences editor drops its `2`. `bat` becomes `nav`. None of this touches logic.

For verification, the main check is that the project compiles and that behaviour is unchanged. A focused test can pin `getLang` so that position 1 maps to "ru" and 2 to "kk", and so on. It can also check that `setStatusConn` with a true second argument gives a green background and the passed text, and with false gives red and a visible label. The insets JSON string should keep its exact keys and ordering.